When the device has no network and the user taps the upload button on the image upload screen, the upload is retried without end. The progress dialog never closes, the user gets no feedback, and the screen cannot be used until the app is killed. After a small number of failed attempts for an image, the upload should give up. It should close the progress dialog, show a short "图片上传失败" toast, and leave the user on the screen with the picked images so they can try again. The existing successful two-image upload must keep working.

Today the upload in UpLoadImageActivity runs as a chain of handler messages. Message 2 starts the chain. Message 0 marks one image as uploaded and either moves on to the next one or finishes the activity with the collected addresses. Message 1 is the failure path. Whenever msg.obj is set, it starts a new thread to upload that same path again. Nothing counts these attempts. Offline, every try fails and posts another message 1, so the loop never ends and progressDialog stays on screen for good.

The fix is a limit on message 1. I plan to keep a `retries` field on the activity that counts failed tries for the image currently being sent. Message 1 retries only while msg.obj is non-null and `retries++ < 3`. When that check fails, it resets the counter, dismisses progressDialog if it is showing, and shows the "图片上传失败" toast through ToastUtil. Message 0 resets `retries` to zero whenever an upload succeeds, so each image gets its own allowance and an earlier flaky image does not eat into the next one's budget. I thought about checking connectivity up front and never starting the chain. That would not cover uploads that fail on a real but unreliable network, and the retry path already exists, so capping it is the smaller change.

Edge cases. A null msg.obj used to mean nothing happened. With the new else branch it also closes the dialog and shows the toast. That seems right, because an upload failure with no path to retry is still a failure the user should hear about. Resetting the counter in the give-up branch means the next tap on the upload button starts fresh. The dialog check guards against dismissing a dialog that is already gone. The activity must not finish on give-up, so the picked images stay in the grid.

For tests, UpLoadImageActivityTest currently builds the whole picking flow inside uploadImages. I want to move that flow into a helper that takes picture names. The helper signs in, writes the pictures, opens the selector from the add tile, clicks each entry, returns the result, and asserts that the grid holds the names plus two extra tiles. The existing count of 4 for two images fits that rule. uploadImages then calls the helper with two names and keeps its assertions: a RESULT_OK result and two addresses under the server base URL.

The new test picks one image and sets the ConnectivityManager's active network info to null through its shadow. I probably also need to confirm that the upload code actually fails when this is null. After setting it, the test taps title_right_text and waits until ShadowToast's latest text is "图片上传失败". It then asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. That pins down all three parts of the wanted behaviour: the chain stops, the dialog closes, and the user stays on the screen.

The waitUntil helper has some timeout, and three background retries must fit inside it. Since each offline attempt should fail quickly, that is probably fine, but I'll watch for flakiness. I also need new imports in the test for assertFalse, Context, ConnectivityManager, ShadowDialog and ShadowToast.